The video detail screen no longer compiles: it reads the video-info and favor-toggle LiveData from ShiPingDetailViewModel through getter-style calls that the ViewModel probably no longer exposes that way. The screen needs to build again and behave exactly as it does now.

The activity observes shiPingDetailViewModel!!.getVideoInfoAppBean() to set up the player for a new link. It observes isType() to flip or redraw the favor state, where true flips isFavor and false only redraws the player icon. The ViewModel is probably now declaring this LiveData as Kotlin properties. Seen from Kotlin, those are read as videoInfoAppBean and isType, not as method calls, so the old call forms no longer resolve.

I could add explicit getter functions back to the ViewModel, but a property named isType already takes the JVM name isType(). A second function with that name would clash. So I switch the call sites to property access instead. The observer bodies, the lifecycle owner and the spId → getVideoInfo4App wiring stay as they are.

The same accessor change probably runs through other ViewModels and their users. SectionPop, the meeting fragment, the verify and profile activities, and the new comment fragment that shares ShiPingDetailViewModel through activityViewModels all need the same treatment. Every remaining getter-style call still needs a look.

A check should confirm the screen builds. Emitting true on isType should toggle isFavor between "0" and "1", and emitting false should leave it as it is.